Many screen tests begin with the same three steps: put the Living Room on screen, tap the main tab's power button, and wait until the zone reports power on. The duplication makes the tests noisy and fragile to change. The tests should share one "room on screen and powered on" starting point, and each test should read only its own story.

Right now, LocalAlbumsTest and several other tests open with the same sequence. They call NowPlayingSteps.roomOnScreen("Living Room"). They tap R.id.btn_power on the MainFragment found by its tag. Then they call ShellSteps.waitUntil until deviceController.zoneStatus?.power is "on". The same steps appear in the NowPlaying, USB browse, CD lookup, net radio, favorites, link-rooms, local songs and service browse tests. If the power flow ever changes, every copy has to change with it. The natural home for a shared step is NowPlayingSteps, which already holds roomOnScreen, tap and fragment. I'll add a helper there that takes the room name, defaulting to "Living Room", and returns the MainActivity after power is confirmed on.

Once the tests use the helper, they no longer need to import MainFragment, so I'll drop those imports. ServiceBrowseTest is a special case. Its wait also needs a rhapsody account, so it keeps its own combined waitUntil after the helper returns. That repeats the power check, but the check is harmless. What each test asserts stays as it is. The tests only need to keep passing, because the helper itself is test code.